The model classes call two ODataValues helpers whose names, d0 and x, say nothing about what they do: one serialises an entity to a string for parcelling, the other turns a property value into an entity list. Give them descriptive names and update every caller, so readers can follow the parcelling and collection code without digging into the helper.

In this wheel-of-fortune model, writeToParcel writes a single string taken from ODataValues.d0(this) and ignores the flags argument. getWofApplicableProducts reads wofAppProductProperty through b0, converts the value with ODataValues.x, and wraps the result with SharedHelpers.toArrayList. Behaviour is fine. The problem is that d0 and x are opaque, and the same pattern repeats across many models: vehicle list, quotation areas, offers, questionnaires, master data, bank details and others. I'm renaming them to toJson and asEntityValueList, which describe what they return. I'm not wrapping them in local helpers in each model, because that would keep the cryptic names alive in one more place.

This is a pure rename. The string written to the parcel has to stay identical, because CREATOR has to read back exactly that one string. That means toJson must be the same function, not a new serialiser. Some callers guard a null value with EntityValueList.Q, and those guards stay as they are. I still need to find every remaining caller of d0 and x, including any doc comments that mention them, since the project has to compile after the rename. A parcel round-trip test should confirm that an entity, including its product list, comes back equal.